The album screen's background loader no longer matches the rest of the app. It still uses the old result types from app.auth3, and it reads the album and its tracks by running raw table-watching queries against the stores' databases. The other screens' loaders now use the shared result types in app.net and the repository's DAO accessors. The loader should move to those same types and data sources. What the UI shows must not change: loading, offline and error flags, the album, its tracks, downloads, artist slug and the album lists should all update exactly as they do today.

The job switches on kind. Kind 0 watches the "albums" table through observeTables with an AlbumDao_observeAlbum_STMT statement. Kind 1 does the same for "tracks". Kind 2 collects settings.observeDownloads() into a map keyed by trackId. Any other kind reloads the album details and maps the outcome to UI state. That outcome is SuccessResult or ErrorResult from app.auth3, or OfflineResult from app.net. Every state change goes through it.copy with named arguments.

The problem is the mismatch with the code around it. The artist and auth loaders already take FailureResult and SuccessResult from app.net, and the artist loader reads through repository DAOs such as trackDao. AlbumViewModel's settings field now has a different type. This file still pulls result types from app.auth3 and statement helpers from app.ui.components, so it is out of step. I will import FailureResult under the alias ErrorResult so the when branches keep reading the same. Kind 0 will read repository.trackDao.observeAlbum(albumSlug), and kind 1 will read repository.queueDao.observeTracksForAlbum(albumSlug). Tracks coming from queueDao is an unclear pairing, so I still need to check that it returns the album's tracks and not a playback queue. I also need to confirm that the new settings type still offers observeDownloads().

For the state writes, the sibling loaders call the state class's copy helper directly. They pass every field in order plus an integer mask, and I will do the same here so the loaders stay consistent. The risk is the mask. Each bit stands for one field in the order album, artistSlug, tracks, otherAlbums, recommendedAlbums, downloadsByTrack, loading, pageOffline, fetchError. A set bit keeps the current value, so starting from 511 and subtracting a field's bit applies the value I pass. Every branch must clear exactly the bits of the fields the named copy used to set, and no others. For example, the album branch clears 1 and 64. The reload start clears 64, 128 and 256, so loading becomes true and the offline and error flags are reset. The success branch clears 2, 8, 16 and 64. If a bit is wrong, a field is silently reset to null or false, or a new value is silently ignored. I will also cast it to AlbumUiState, as the other loaders do.

Some edge cases have to survive. A null artistSlug on success must keep the value already in state, which is why that argument stays result.artistSlug ?: it.artistSlug. In downloads, null rows are dropped, and when two rows share a trackId the later one wins. I will wrap the result in a LinkedHashMap, which keeps the insertion order of associateBy. The offline and error branches must both set loading to false and leave the other branch's flag alone, so the error branch must not touch pageOffline.

A test should drive each kind with a fake repository and settings, and check the whole AlbumUiState after each emission. It should cover these cases: an album emission leaves the tracks in place; the start of a reload clears an existing error and offline flag; success with a null artistSlug keeps the old slug; offline sets only pageOffline and loading; an error sets only fetchError and loading; and duplicate download rows keep the last row.